In the grab-coach list, when a network request started from a coach item fails, nothing happens. The user sees no feedback and can't tell whether the tap worked. A failed request should show a short, readable error message with the server's explanation where one is available.

The item binder for UserData subscribes to a Network call when the user acts on a coach entry. Judging by the imports, success probably leads on to ChattingActivity. The subscriber's onError is empty, so any Throwable, whether an HTTP error or a connectivity failure, is silently dropped. From the user's side the tap looks like it did nothing.

The simplest fix that suits a list item is a Toast.LENGTH_SHORT built from the context the binder already uses. I'd rather not add a dialog or a retry flow here. To avoid dumping raw exception text, I'll get the message from the project's HttpExceptionMessageBodyUtil.getErrorMessage(e), which presumably pulls the message out of an HTTP error body. I still need to check how it handles non-HTTP throwables, such as timeouts, and whether it can return null or empty text. I also need to confirm that onError runs on the main thread, since showing a Toast off it would fail. A test should check that a failed call shows the helper's message, for both an HTTP error and a plain IO error.